The rule for finding the API base URL is copy-pasted across many bottom-sheet fragments. Each one builds its OkHttp request URLs with its own System.getProperty("ydx.baseUrl", AppConfig.baseUrl) expression, and the Retrofit setup repeats the same expression. If the rule changes, every copy must be found and edited, and a missed one would quietly send requests to a different server. There should be a single source of truth that all callers share.

Right now the admin-member fragment builds two URLs by hand: one in the setLiveRole POST and one in loadAdminList's listLiveRole GET. Both compute the base by reading the ydx.baseUrl system property and falling back to AppConfig.baseUrl. The forbidden-member, audience-message, recommend and gifts fragments repeat that expression, and so does GlobalConfiguration.applyOptions for the Retrofit base URL. The behaviour is consistent today only because every copy happens to be identical.

I'll put the lookup in a static accessor on GlobalConfiguration. That class already owns the Retrofit base URL, so the direct OkHttp calls and the Retrofit client will resolve the address the same way. Keeping AppConfig as the default means nothing changes at runtime. The property is still read on every call rather than cached, so overriding ydx.baseUrl keeps working as it does now. In each fragment the import moves from AppConfig to GlobalConfiguration. The paths, query parameters, token header and POST bodies stay untouched. Other callers probably exist beyond the ones I've listed, so I still need to grep for remaining System.getProperty("ydx.baseUrl" uses and direct AppConfig.baseUrl references. A test should check two things: with ydx.baseUrl unset, the accessor returns AppConfig.baseUrl, and when the property is set, its value is returned.